The logging class in the `logging` package is still named `Logger2`. The numeric suffix makes the class look like a temporary or duplicate copy, and it makes call sites harder to read. It should be named simply `Logger` everywhere it is used, with logging behaviour left exactly as it is now.

In this file, `MainApplication` imports `logging.Logger2` and calls `Logger2.print` twice inside the native SDK initialisation block. The first call logs `initialiseStarted` before `MoEngage(moEngageSDKConfig)` and `registerIntegration` run. The second logs `initialiseFailed` with the caught throwable. This is a pure rename, so the only edits here are the import and those two call sites. The arguments stay the same: `DefaultLogger.instance()`, the 0 and 1 levels, and the trailing 7 and 4. The surrounding `LogHelper.log` calls also stay the same.

The rename reaches across the codebase. Many files import `logging.Logger2` under an alias such as `DefaultLogger`, `SdkLogger`, `Logs` or `LogPrinter`. Those only need the import target changed. Files that alias it `as Logger` can drop the alias. Call sites that use the bare name, like `Logger2.log` in `m_2`, need the new name. I still need to check that no file in the same package already has a different `Logger`, because that would clash with the new name. The test is simply that everything compiles and the log output is unchanged.